Three things in the ad player's network layer need fixing or pinning down. Image creatives do not reliably load, because the image loader fetches the picture with a POST where a static media server expects a plain GET. On devices that report no Wi‑Fi MAC address, the tracking macros for the MAC should come out empty instead of carrying a null. The VPAID `initAd` call should ask the views server for the ad, merging the creative data with the device uuid and position. All of this decides whether ads show and whether impressions are counted, so each case needs a regression test.

Right now `AsyncImage` opens an `HttpURLConnection` to the image URL and sets the request method to POST before it checks for a 200 and reads the stream. Picture downloads are plain static fetches, and POST is the wrong verb for them. A server or CDN that only answers GET for media will refuse the request, and the listener then reports a failure for a picture that exists. I'm changing the method to GET. There is no body to send, so nothing else in the method depends on POST.

In `Statistics`, the helper that builds the network address array copies `info.getMacAddress()` straight into `netaddr[0]`. On newer Android versions, or on devices without the permission or hardware, that value can be null. When the macros are filled, a null there probably ends up as the literal text "null" in the tracking URL, or trips the string replacement. Either way the ping is wrong. I'm turning a null MAC into an empty string at the point where it is read, so every macro built from it (`__MAC1__` and its variants) just comes out empty. I'm doing it there rather than guarding at each substitution site, because every consumer of the array then gets a safe value and the rule lives in one place. The IP half is left as it is.

The VPAID `initAd` path also needs the request to the views server to carry the creative data. When the `VASTView` has no explicit URL, it should use the default delivery endpoint. It should take the creative parameters passed to `initAd` (for example `break=preroll`), then append the hashed device uid as `uuid` and the position from the constructor as `pos`. When a URL with its own query string is given, the extra creative parameters have to be joined with `&`, not a second `?`, and `uuid` and `pos` follow them. That joining is the edge case most likely to break, and the code that builds the URL in the view still needs a careful look.

For tests, I'm using the existing fake delivery server in the test class. The first test builds two views, one with a null URL and one with a midroll URL. It waits until two requests containing `uuid=` arrive and checks both exact request lines, including parameter order and the trailing `pos=7`. The second test runs `AsyncImage` against a PNG on the fake server. It asserts that the listener reports "loaded" and that the server saw a GET for that path, which pins the verb.

For the MAC case, I'm adding to the statistics test. It installs a Robolectric `WifiInfo` whose MAC is null as the WifiManager connection info, sends a URL holding `__MAC1__`, and expects exactly one hit whose query ends right after `mac1=`. That proves the macro is empty and not "null".